Several parameter and variable names in the game-object code do not match what they hold, which makes the collision and init code misleading to read. In the base game object, the collision callbacks call the other object "your_", and the swept-collision check calls the other object's moved vector "xOut". Subclasses and related objects have similar mismatched names. Rename these so each name says what the value is, with no change in behaviour.

In the base class, beginPhysicalCollision and endPhysicalCollision take the other GameObject as "your_", and isCollision takes the other object's moved vector as "xOut". The Javadoc already describes that second argument as the "moved vector of the other object", so "xOut" reads as an output parameter when it is only read. isCollision copies otherBoundingRect_ into tempRectangle, shifts it back by the vector, merges it with the current rect, and returns overlap with getCollisionBoundingRect() combined with isEnabled(). I rename "your_" to other_ and "xOut" to movedVector_. I also update the @param tag and the inline comment, including the x=10 example, so they use the new name. The logic stays exactly as it is.

Java parameter names are not part of a method's signature, so overrides compile whatever they call their parameters. Still, I keep GameObjectsCollection.isCollision consistent, along with the misnamed init and isFloor parameters in HighScoreSign, JetPackObstacle and StairDown. Other overrides of the collision callbacks probably need a look for the same names. Because this is a rename only, no new test logic is needed. It is enough that the existing collision tests still pass. A test should still pin down the swept behaviour: a box at x=10 with movedVector_.x=2 should overlap a thin object at x=8.5, and a disabled object should return false.